Every job test class sets up the app's "first start" state on its own: granting SEND_SMS, CAMERA and BLUETOOTH_CONNECT, and in some classes also setting up the Picasso content provider. Some classes even borrow this from another test class by creating an instance of it. I want one shared setup that applies to every job test, so new tests get it automatically.

Right now, OrderJobsTest, AuthJobsTest, WalletJobsTest and PrinterJobsTest each repeat the same grantPermissions call on the shadow application in their own @Before. WalletJobsTest and PrinterJobsTest also call Robolectric.setupContentProvider(PicassoProvider.class). PinJobsTest borrows the setup by doing new OrderJobsTest().grantPermissions(). BankJobsTest does the same with new WalletJobsTest().firstStart(), and ProfileJobsTest calls the static AuthJobsTest.grantAppPermissions(). Without the grants, the screens' permission requests show up among the started activities, so any test that forgets this breaks in a confusing way. These links between test classes are brittle too.

All of these classes already extend JobTest, so the natural home is a single setup there, and I plan to put it in JobTest. That is better than keeping the static helper in AuthJobsTest. Every job test will then also get the Picasso provider, which should be harmless for classes that never load images, though that still needs a look. PrinterJobsTest keeps its own @Before, trimmed to the printer output file. Once the @Before methods go, the unused imports (Manifest, Before, Intent, PicassoProvider and others) go with them. The existing tests, run unchanged, should still pass and should show no stray permission activities.